Several screens show placeholder strings or internal key-like text instead of real copy. Examples are "Promo code invalid", "Select currency for purchase", "USD to lab conversion 0.1", "Instruction start 1" and "Face pay description five". These should become proper, readable English user-facing copy across checkout, Scan & Go, Face Pay and the in-store screens. The tests that assert on these texts should check the wording users actually see.

Right now the checkout coupon sheet shows "Promo code invalid" when a code is rejected. The currency sheet shows "Select currency for purchase" and a conversion line, "USD to lab conversion 0.1", that reads like a leftover key and even misspells the currency. Other screens have the same problem: Scan & Go instructions, error dialogs, Face Pay steps and the slot booking buttons. The cause is the English string resources, not the logic. So the fix is to rewrite the resource values rather than change any view code. The tests for these flows still assert the old strings, so they change alongside. For example, they will expect "This promo code is not valid" and "1 USD = 0.1 LBP".

The tests should keep pinning the exact visible text. That way a regression back to key-like copy fails loudly. I leave interpolated messages such as "Promo code FLAT15 needs a subtotal of 60.0", the amounts and the "AED 34.50" total untouched. The conversion line is probably a formatted string, so I need to check its arguments still produce "1 USD = 0.1 LBP". Any Arabic translations also still need a look.